The fill-up practice screen does not mark typed answers reliably. When a question is displayed, the screen does not record that question's correct answer, so answers are probably checked against an empty or stale value and the saved score can be wrong. The expected behaviour is that each answer is judged against the question currently on screen, including after moving back and forth between questions. This matters because results feed the stored score and the history database. The screen also needs to keep compiling now that the shared utilities and the summary-item model have been reorganised.

When the fill-up screen shows a question, it clears the input, picks the next item from `questions` through the shuffled `order` list, and fills in the main and sub question text along with any earlier user answer. It never updates `correctAnswer` from the new `currentQuestion`. Whatever compares the typed text against `correctAnswer` is probably reading a value that was never set, or one left over from an earlier question. That would feed wrong counts into `dbHelper.saveResult` and the percentage stored under `scoreKey`.

The fix I want is one assignment, `correctAnswer = currentQuestion.getCorrectAnswer()`, made in the same place `currentQuestion` is chosen. I could instead read `currentQuestion.getCorrectAnswer()` directly wherever the comparison happens. But the field already exists and other code in the class probably relies on it, so keeping it in step at the single point where the question changes is the smaller and safer move. Because this runs every time a question is displayed, it also covers going back to a question the user already answered. I still need to check whether the comparison trims input or ignores case, and leave that behaviour as it is.

The same file has to follow the reorganised shared code. `SummaryItem` now lives in `com.telrilix.models` rather than `com.telrilix.model`. The `AppUtils` calls move to their current names: `refreshFonts`, `setStatusBarColor`, `getDisplayName`, `getPreference`, `setPreference`, `setupAds`, `showToast`, and `showFreeApp` on the instance. `PracticeChoice` gets the identical treatment, so the two screens stay aligned. For `refreshFonts`, `setStatusBarColor` and `showFreeApp` I pass `this` rather than `context`, matching how `PracticeChoice` calls `refreshFonts` and `setStatusBarColor`. Those helpers probably want the activity itself.

None of the surrounding behaviour should move. The score banner is still hidden only when the stored value parses to exactly 0, and a non-numeric value still leaves the banner as laid out. A result is still saved only when `dbHelper` is non-null and the percentage is at most 100. The Next button still refuses blank input with "Please type an answer.", just through `showToast` now. The test-mode extra keeps defaulting to false, and `scoreKey` still comes from the folder's display name.

Edge cases to watch: the first question must get its answer set before any input is checked. A user who navigates back and edits an answer must be judged against that question, not against the last one shown. Since `order` shuffles the questions, screen position and list index differ, so the answer has to come from `currentQuestion` and not from `index`.

A Robolectric test should open the screen with a folder path and the test-mode extra. It should find the displayed question by matching the sub-question text against the parsed fill-up items. It then types the right answer for some questions and a wrong one for others, and checks the saved result and the preference value under the display-name key. It should also check that Next with empty input produces the toast and does not advance. A parallel test for the choice screen protects the shared renames from drifting between the two activities.